When a chat message has a plain "]" before an emoji token, for example "ok] " followed by an emoji, the emoji shows as raw text instead of its picture. Any text with a stray bracket should still render emojis as images.

In GSEmojiUtil, the loop that finds emoji tokens takes start as the index of EMOJI_PREFIX. It then takes the closing bracket as str.indexOf("]"), searching from the beginning of the remaining string. If plain text before the emoji contains a "]", that bracket is found first, and the substring from start to it is wrong or invalid. The catch then ends span creation, so the emoji never gets its ImageSpan. The same search is used where the text is cut to a length limit. Both places need to search for "]" from start onward. That is the smallest fix, since the loop already assumes the closing bracket belongs to the token found at start.

In ChatJobsTest, after the existing emoji send, I will have another viewer, Ann, say "ok] " plus the first emoji key. I wait until it shows, then find the tvChatContent view with that exact text. The test asserts that the view's Spanned text holds exactly one ImageSpan.